The view-binding classes keep their bound buttons in fields with opaque hex-style names such as view7f090026. You cannot tell from the name which button a field holds, so reading or debugging the bind and unbind logic is harder than it should be. The fields should have names that say which button they hold, with no change to behaviour.

In ViewLogoActivity_ViewBinding, the constructor looks up btn_back and btn_download with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onBackBtnClicked or onDownloadBtnClicked. unbind() then clears both listeners and nulls the fields. Those fields are named view7f090026 and view7f090028. Why they have those names is unclear, but they say nothing about the button they hold. The same pattern appears in the other binding classes. MainActivity holds its create-logo button in view7f090027. FinalLogoFragment, SelectLogoFragment and FontSelectionFragment use view7f090026 for the back button and, where they have one, view7f090029 for the next button.

I'll rename the fields after the button ids: btnBackView, btnDownloadView, btnNextView and btnCreateLogoView. I'll apply those names the same way in every binding class so that the back button is btnBackView everywhere. I'm deliberately not restructuring anything. The lookups, listener classes, error strings and the order of unbind stay as they are, because the goal is readability only. The fields are private, so nothing outside each class should refer to them. Still, a quick project-wide search for the old names is worth doing. A test can check that clicking each button still calls its handler and that unbind() leaves no listener attached.